The preference helper's read methods carry unclear numbered names, getBoolean2 and getInt2. They sit beside plain put methods and make calling code, such as the exit dialog, harder to read. Readers should see plainly named accessors that behave exactly as before.

Today PrefsHelper exposes getBoolean2 and getInt2. Each one opens the private preferences when the context is non-null and returns the stored value or the default. The javadoc on the boolean reader says a null context returns the default without touching storage. The "2" suffix carries no meaning. Callers like ExitAppDialog pair getInt2 with putInt, which reads as if there were a second variant. I rename the two methods to getBoolean and getInt and leave their bodies untouched, so null handling and defaults stay the same. I prefer a plain rename over keeping the old names as deprecated wrappers, because that would only keep the confusing names around.

Every caller has to move to the new names. ExitAppDialog does, and I take the chance to tidy nearby unclear names there and in MainActivity. Other callers of the old names probably exist, and I need to search for them so the build still compiles. A test should check that both getters return the stored value, fall back to the default for a missing key, and return the default for a null context.